The horizontal material list in the car index tab misbehaves in three ways. When new data has five or fewer items, the drag-to-more gesture from an earlier, larger list can still fire. A cancelled drag leaves the last card stretched and the drag half done. Items without an image URL can show a stale logo from a recycled view. All three should reset cleanly.

Today, when hsList.size() is greater than 5, a touch listener is put on recyclerView2 to track drags past the end of the list. It follows oldX, width and isDragToMore, and on release it calls gotoMoreBatch. Nothing ever removes that listener. If the view is bound again with five or fewer materials, the old listener stays, and it still points at the old data. The listener also handles release but not ACTION_CANCEL, which the system sends when, for example, a parent takes the gesture. On cancel the tracking fields keep their values and the last card stays widened. In the adapter, Glide loads a logo only when getImgUrl() is non-empty. A recycled holder with an empty URL keeps the previous image and any load still pending.

My plan is to clear the listener first on every bind, before the size check. The listener is then installed only when the "more" card exists. I will handle ACTION_CANCEL like an aborted release: reset oldX, width and isDragToMore and call changeLastView to restore the last card, but not navigate. In the empty-URL case I will clear Glide on vh.iv_logo. Tests should cover several things. Rebinding from six items down to five must not open the more page. A cancelled drag must restore the layout and not navigate. A recycled item with no URL must show no old logo.